The recommendation list fragment no longer builds against the rest of the app. The pull-to-refresh library has moved to its newer package, the base fragment's hook for exposing the list refresher has been renamed, and the device id now comes from the application object. The fragment also calls RecyclerView and adapter methods through unclear single-letter names and a synthetic default-argument helper. It should compile against the updated base classes and library and read as ordinary Android code. Loading, refreshing, the empty state and spacing must behave as before.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and overrides getRefresher() to return its loader. It fills recommendationListReq.deviceId through DeviceUtil.getDeviceId(getBaseAct()). It attaches the EdgeSpacingDecoration with a call named a(...) on the RecyclerView. It shows the empty state through BaseFragment.onNoData$default with a mask of 3. It refreshes the adapter with d(). The sibling fragments, FlashFragment and FavouriteFragment, are moving to the new com.scwang.smart.refresh.layout package and to a refresher() override. This one has to follow, or it stops matching the base class and the library.

The refresher rename is the main driver. If this fragment keeps getRefresher(), its @Override no longer lines up, and the base fragment probably can't reach the loader. I rename it to refresher() and keep returning getLoader(), so the base class gets the same object it got before. The import swap is mechanical, because the fragment only uses SmartRefreshLayout as a type to hand to the loader.

For the device id I use BiQuanApp.Companion.getDeviceId() and drop the DeviceUtil import. I still need to check that this getter returns the same value DeviceUtil did, and that it is set before onViewCreated runs the first load(false). If it can be null that early, the first request would go out without a device id.

For the RecyclerView and adapter calls, I write out addItemDecoration and notifyDataSetChanged instead of keeping the unclear names. The behaviour stays the same: the decoration is still added once in initRecyclerView, and the adapter is still notified only when it is non-null. For the empty state, the mask of 3 marks both parameters as defaulted. I pass "" and 0 explicitly through the ordinary onNoData. I need to confirm in BaseFragment that those really are its defaults. FavouriteFragment's comment says the no-data view is shown with both arguments at their defaults, so the two screens should end up looking the same. The empty check itself stays: the no-data view appears only when the current adapter is null or empty and the incoming list is empty.

A test should check four things. The first load sends a request whose deviceId comes from the application object. The base fragment's refresher() returns this fragment's loader. An empty first response with no existing items shows the no-data layout, and a non-empty one hides the error layout. A refresh that replaces the data leaves the RecyclerView showing the new items, with the edge spacing applied only once.